The hanging lantern in the barn's horse stall sits too low, at height 2, where it probably floats or crowds the stall instead of hanging from the structure above. It should hang at the height where the barn's upper structure can hold it up.

Right now the stall fitting calls b.set at (bx + 1, 2, z0 + 3) with the spec "minecraft:lantern[hanging=true]|minecraft:torch". A lantern with hanging=true only looks right, and probably only stays put, when a block sits directly above it. At height 2 there is most likely an air gap between the lantern and the beam or ceiling. That gap would be why it reads as floating in a stall that may also get a horse. I want to raise it one block to height 3 and keep the same x and z so it still lines up over the stall. I don't want to drop hanging=true or swap in a standing light, because the hanging look is the point.

Before relying on this, I still need to check what the barn builder places at height 4 over bx + 1, z0 + 3. I also need to check that the torch fallback has something to attach to at height 3. A test should build a barn and assert the lantern, or its torch, ends up at height 3 with a solid block directly above.